When a profile save finishes without going on to update the avatar, the edit profile screen never reaches its normal "saved" state. The spinner can stay up. In that case the screen should show save complete and hide the progress indicator.

In the flatMap inside ProfileEditPresenter, the branch that does not call userRepo.updateAvatar returns a bare null instead of an Observable. In Rx, flatMap cannot subscribe to a null source, so this probably raises a NullPointerException that lands in the throwable handler. The null-self branch in onNext, which shows save complete, is then never reached. Even when that branch runs, it calls showSaveComplete but never hideProgress, so the progress indicator would stay visible. I'll return Observable.<Self>just(null) so a null Self actually flows downstream. This relies on the Rx version in use accepting a null item, which still needs a check. I'll also add getView().hideProgress() to that branch and update the comment to match.

I considered Observable.empty(). I'm not using it because it emits nothing, so onNext never runs and the view is never told the save is done. The avatar path still calls updateBasicInfo and showAddress unchanged. Whether it hides progress elsewhere still needs a look. The isViewAttached filter still guards both branches. A test should drive the no-avatar case and assert that showSaveComplete and hideProgress are both called, and that the error handler is not.